Image loading across the app goes through several separate helpers, such as PictureLoader, AvatarLoader and a couple of ImageLoader classes in different packages. The sale info chat message should load its sale picture the same way as the rest of the code, so images load through one consistent, shared API.

SaleInfoMessage currently calls PictureLoader.load(context, message.getSalePic(), img_sale) to fill the sale image after setting the title from the stripped sale description. The same migration is happening in sibling code. SaleMessage and the WptBaseMessage avatar code move off PictureLoader and AvatarLoader. The Kotlin adapters move off the two ImageLoader.with variants. All of them go to ImageLoaders.withContext(context).load(url).into(view). For consistency I'll use that same builder chain here rather than keeping a local wrapper.

PictureLoader.load takes no placeholder or error argument here, so I won't add one. The call still sits inside the existing message check. Other callers of PictureLoader elsewhere probably still need a look before the old import path can go. A test should check that a non-null SaleInfoBean still sets the title and requests the sale picture into img_sale. A null or empty picture URL should behave no worse than before.